The play menu in GameSettings (story, quick battle, free battle, endless, custom) lives in a field called `dialogScreen`, though it is not a dialog. The name misleads anyone reading the menu and confirmation logic. Give it a name that says what it is, with no change in behaviour.

`dialogScreen` is built from `newScreen()` and filled with the story, quick battle, free battle, endless and custom buttons. Its right item goes back to the main menu, and `backToPlayMenu` points at it. The play button activates it. It is also compared against `widget`, alongside `confirmShown`, in the soft-key drawing and key-handling paths. Those paths really do show a confirmation dialog over this screen, so the current name mixes up the menu with the dialog drawn on top of it. Renaming it to `playMenuScreen` makes those checks read as "the play menu with a confirmation shown," which is what they mean. I am changing only the name, not the flags, items or listener wiring.

Every reference inside GameSettings has to move together. The tests look the field up by name through `screen(...)`, so ModesTest's two assertions that back-navigation returns to the play menu must use the new name, or they break on the reflective lookup. Any other reflective or string lookup of this field still needs a check. The tests should still confirm that SOFT_RIGHT from the mode screens returns to this same menu.